The ads-disable view holder is noisier than it should be. Every findViewById result is cast explicitly even though the generic return type already infers the field type. The even-row background also uses a bare -1 that needs a comment to explain it means opaque white. The code should read plainly and say what it means, with no change to how rows look or behave.

The AdsDisableViewHolder constructor casts each findViewById result to TextView, MaterialButton or CardView. The platform method is generic, so assigning to the typed fields infers the type and the casts add nothing. In the bind method, even rows set color to -1 with a comment saying it is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so switching to the named constant keeps the behaviour and lets me drop the comment. I need an android.graphics.Color import. The odd-row branch that reads a color from itemView's context stays as it is.

The same tidy-up belongs in the sibling holders and the billing fragment. That covers casts on findViewById, redundant getModel casts, varargs listOf instead of array wrapping, and a typed ArrayList. Those are separate edits, and I will check each one compiles. In the fragment, registering presenter.getEventHooks() instead of getItems() alters wiring, so it is more than a cleanup and deserves its own review. A test should pin that even rows still paint 0xFFFFFFFF and that all five views still bind.